The contact row's message button is looked up with an ID from the AppLovin SDK's resource class, not the app's own. So the row depends on an ad library's resources just to find its own view, and it may break if that library changes. The lookup should use the app's own ID.

Right now ContactViewHolder2 gets every view from the app's R, like tv_name, tv_number, call, delete and native_container. The one exception is messageButton, which calls findViewById with com.applovin.sdk.R.id.message. The comment says the id comes from the AppLovin SDK, but this ties the contact list to an ad SDK's resource class. It probably only works because resource merging gives the app the same "message" id. If the SDK is removed, upgraded, or its resources are stripped, the lookup could return null, or it could fail to compile.

The fix is to use R.id.message from the app's package, like the other views, and to drop the comment. Before I do this I still need to check that the row layout really declares an id called message in the app's resources, so the app's R has it. A test should inflate the contact row and check that messageButton is not null and is the message ImageView in that layout.